In the invoice edit dialog and the invoice create dialog, the file-chooser filter for picking the attachment is called extFilterImg, yet it only accepts PDF files. The misleading name makes the code harder to read and maintain. The name should match what the filter actually does.

In AppDialogEditInvoice, the attachment picker builds a JFileChooser and calls setAcceptAllFileFilterUsed(false). It then adds one FileNameExtensionFilter. That filter's description comes from the "OpenFileDiag_Attach" resource key, and its only extension is "pdf". The local variable holding it is named extFilterImg. That suggests an image filter, which it isn't, and the comment right above already says only PDF files can be picked. I'm renaming it to extFilterPdf. That fits the single "pdf" extension and needs no change in behaviour. I'm not touching the extension list, the description key, or how the filter is added.

AppDialogCreateInvoice has the same block with the same wrong name, so I'm renaming it there as well to keep the two dialogs consistent. Both variables are local and used only in the next line, so nothing else refers to them. A test isn't really meaningful for a rename. Compiling both dialogs and opening each chooser to check that it still offers only PDFs is enough.